The layer list in the tattoo editor does not work properly. After a lock change it tries to refresh the rows through the activity's layerManager. Each row also looks up its title through androidx.media's R.id.text instead of the app's own resources. Dragging and locking layers should refresh the list, and row titles should bind to the app's own layout.

Right now, when a lock toggle runs in TattooListAdapter, it casts the activity to TattooActivity and calls layerManager.refreshLayers(false) to redraw the rows. The layer list is now owned by a panel fragment, SlidingPanelController, which also has refreshLayers(boolean). When rebuild is false it only calls notifyDataSetChanged, which matches a lock change well. So the call should go through the activity's panelController. That field probably has to exist on TattooActivity, and I need to check that it is actually assigned there. Otherwise this cast-and-call path will throw.

The TattooViewHolder resolves its title with androidx.media.R.id.text, which ties the row to a library resource id. The row's other views already use the app's R ids. I'll switch the title to R.id.text and confirm that item_layer really defines a view with that id. A test should toggle a lock and check that the panel redraws without a crash. It should also check that row titles bind to a non-null view.